testio21 upper-cases the filename the user types before looking it up. On a case-sensitive file system, a file named in lower or mixed case cannot be found. The program should open the file under exactly the name that was entered.

In main, testio21 reads the answer with RexxIO.Ask().upper(), parses it with PARSE_CHARS into fn, and passes fn to RexxFile.FD. So typing "data.txt" always means DATA.TXT. Where file names are case-sensitive, a lower-case file can never be found, and the "lines read from" message reports the upper-cased name. The existing comment presents this as intended. It is leftover behaviour, not something anyone wants. The fix is to drop the .upper() call and reword the comment. Parsing and the later RexxFile.FD lookup stay as they are. I will leave the timer placement after the name is read unchanged.

The test needs to change to match. It should rename the fixture to data.txt, answer "data.txt", and expect the contents followed by "3 lines read from: data.txt". That proves the lookup and the report both keep the case as typed. The test name should change too, because it currently claims the name is upper-cased.